The coupons bottom sheet no longer compiles against the current shared UI components. The loading wrapper, the add/apply buttons and the input-field height modifier have all had their APIs renamed, and this screen still calls them the old way. The sheet should build again while behaving exactly as it does now. The loaded list still shows, and the "Add New Coupon" button still appears on error and for both empty and non-empty lists. The Apply/Applied toggle and sizing also stay the same.

Right now CouponsBottomSheet passes coupons into a free-standing DisplayNoAnim with content and retryContent lambdas. SwipeButton and SwipeTextButton take a title argument, and heightForInputFields takes initialFraction and fraction. The shared components now use different names. DisplayNoAnim is called as an extension on the coupons state, with onSuccess and onError slots. The buttons take text, and the height modifier takes openKeyboardFraction and availableScreenFraction. Sibling screens such as the extra discount sheet are moving to renamed event classes and SwipeBottomSheet parameters, but this file already passes title and uses no event classes, so only its component calls change. I'm only renaming call sites here, not wrapping the old names in adapters, so the values stay as they are: 0.4f maps to openKeyboardFraction, 0.8f to availableScreenFraction, and the padding is unchanged.

The comment above the wrapper names the slots, so I'll update it to say onSuccess and onError. Otherwise it would describe parameters that no longer exist. The onError branch should still show only the add button. The button inside Content still draws after either branch. I'd still check that the new onSuccess receives the same list type as the old content lambda. I'd also check that the renamed fraction parameters keep their old meaning and weren't swapped. A compile check plus a preview or UI test can confirm three things: the list renders on success, only the add button renders on error, and "Applied"/"Apply" switches with isApplied.